Importing the default list on the per-app proxy screen only picks installed apps whose package name appears exactly as a line of the list. The default list is meant to cover Google's apps as well, so today an installed Google app that the list does not name is left out. WebView has to stay out even when the list names it. Importing from the clipboard should keep its current literal matching. The choice made from the app list must also reach the same stored setting the per-app screen and VPN service use, not live only in memory.

Right now `importDefaultList` fetches the text from the URL in `LIST_URL_PROPERTY`, falling back to `DEFAULT_LIST_URL`, and passes it to `selectNamed`. That function splits the text into trimmed lines and adds every installed package whose name is one of them. The clipboard import goes through the same path. That works for a plain list of names, but the default list depends on a rule a list of names cannot express: all Google apps count as chosen, except WebView. So an installed `com.google.android.gm` that the list does not name is never picked up.

The matching rule already lives in `PackageFilter`, which takes the app list, the text, a Google flag and one more argument. Rather than copy its rule into the view model, I give `selectNamed` a `google` parameter and hand the work to `PackageFilter`. `importDefaultList` passes true and `importFromClipboard` passes false, so a pasted list still only means what it says. The call form, `invokeSuspend(Unit)` with an unchecked cast to `List<String>`, is unclear, but it runs the filter synchronously on the IO dispatcher the import already uses, and the result joins `selectedPackages.value` through `select` as before. `PackageFilter` probably needs a read-only-list helper, which is why `TextReaders.toImmutable` appears. I still need to look at how that filter decides what counts as a Google app and how it handles WebView when the list names it.

A separate gap sits in `ListFilterViewModel`. Its `selectedPackages` starts empty, and toggling an app only updates the flow. I seed it from `ProxyViewModel.storedPackages()` and, on each toggle, write the sorted set to `KEY_PER_APP_SET` joined by newlines. That way both screens agree on one stored choice, and `CoreVpnService` reads what the user actually picked.

On the test side, the existing per-app test clears settings and installs packages inline. I pull that into an `@After` cleanup, which also clears `LIST_URL_PROPERTY` so a test URL cannot leak into other tests, plus an `install` helper. The existing test still calls the cleanup first so it starts clean. The new test starts an in-process `HttpServer` on a free port, serves a body naming `org.alpha.chat` and `com.google.android.webview`, and points the property at it. It installs both of those plus `org.zeta.mail` and `com.google.android.gm`, clicks the `perapp_default` node, and waits for a non-empty stored set.

That test should pin down exactly `org.alpha.chat` and `com.google.android.gm`. So a named app is taken, an unnamed Google app is taken, an unnamed ordinary app is not, and WebView stays out even though the list names it. The server is stopped in a `finally` block so a failed assertion does not leave the port bound.